Tapping an attachment whose server path has no dot crashes the app instead of opening or downloading the file. Attachments without an extension should still download and open. Files that do have an extension should keep their current local names, so earlier downloads are still found.

Right now, `openFile` in `TaskAssociatedFileFragment` gets the suffix from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException` before the existence check or the download even starts. Many detail activities use the same expression, including `TBFDetailActivity`, `MeetingManageDetailActivity` and `DivideWorkReportDetailActivity`, so each of them needs the same guard. Other screens probably need a look too.

I'm guarding each site with a ternary that gives an empty suffix when `lastIndexOf(".") < 0` and leaves the existing substring otherwise. A shared helper would be tidier. Keeping the guard inline, though, changes nothing about how each screen builds its local name, so paths that have a dot produce exactly the same file as before. With no dot, the local name is just the MD5 of the server path, plus whatever fixed text a given screen already appends. A test should check both cases: a path with no dot opens without throwing and maps to a stable name, and "a/b.pdf" still yields ".pdf".